On the treatment-record screen, code outside the activity, such as the record-loading callback and same-package tests, cannot hand a fetched list of records to the activity's display logic. Loaded records should reach the screen through that logic, including the empty-list handling.

Right now showRecords is private to IplRecordActivity. It decides what the screen shows. A null or empty list brings up the empty view, with a message that depends on network availability, and a null list still goes to the adapter, whose getCount treats it as 0. Records are fetched through hairRemoveManager.fetchRecords with a RecordLoadCallback built from the activity. That callback probably lives outside the activity's private scope, so it needs wider access to call showRecords. I am making the method package-private rather than public. That lets the callback and same-package tests reach it without adding it to the activity's public surface. The same widening is needed for bindPlans in the nursing-plan activity.

PhotoAdapter is an inner class whose constructor receives the activity only as a generic Activity context, along with the part records. I am giving it a typed outer field bound to IplRecordActivity.this, so it can reach activity members directly instead of casting the context. The adapter's constructor and inflater setup stay as they are. A test should call showRecords with null, with an empty list, and with a non-empty list. It should check that the empty view and its network-dependent message appear for the first two, and that the null case still leaves the adapter reporting zero items.